When the stored test-period start lies in the future, `getTestPeriodRemainingDays` does not report the trial as having no days left. A start that is even hours ahead should count as negative, just as an ended trial does. Products should treat such a start consistently with the other trial checks.

Right now `getTestPeriodRemainingDays` divides the elapsed milliseconds by `DAY_MS` and subtracts that from `testPeriodDays`. For a start in the future, the elapsed time is negative. Integer division truncates toward zero, so a start less than a day ahead still yields the full length, and anything further ahead yields more than the full length. The related method in `LicenseManagerTestPeriod` is also being tightened to return -1 whenever the start lies ahead, so both should agree. The cleanest fix is to keep the raw difference, return -1 when it is negative, and only then divide.

The unchanged cases stay as they are: no test period at all, and `start == 0` still returning the full length. A difference of exactly zero still counts as the first day. The Javadoc needs to mention the future-start case. Tests should cover a start 10 hours ahead and one 200 days ahead, and both should be handled like an expired trial.